When CreateProcessFromTemplate cannot publish the process, it only logs the error and goes on to attempt the instance anyway. It should instead stop with its own distinct exit code, so scripts can tell this failure apart. It should also close the directory connection on early failures.

Today, when pub.advertiseWithInlineOS(process) throws, the catch block only logs "could not publish process" and execution falls through. The instance is then still attempted against a process that was never advertised. That is misleading, and the caller gets no failure status. Separately, the missing-template branch logs and returns without closing infodir. I'll make a publishing failure close infodir and call System.exit(6). This extends the existing exit-code scheme: 2 for no directory URI, 3 for no project, 4 for no name, 5 for an unknown project. I'll add "6 process not published" to the comment that documents those codes. I prefer exiting to a bare return because a return would leave the process status indistinguishable from success.

The missing-template path stays a plain return, with infodir.close() before it. I won't change its status here. UploadProcessTemplate gets the same close-before-return treatment on its IOException and EvalError paths, so both tools release the connection on these early exits. Other return paths in either file probably still need a look. A test should check that a failing publish yields exit code 6, that no instance is published, and that infodir is closed on both failure paths.